In the shop decoration screen, uploading a small photo (under 100 KB) as logo or banner deletes the user's original image file. Also, a newly chosen logo or banner is lost when shop info reloads. Originals should stay untouched and the new choices should stick.

When shop info loads, the callback always sets logo and shopBanner from data.logo and data.shopBanner. If a reload lands after the user has picked and uploaded a new image but before saving, the pick is probably overwritten by the old server value. I'll only take the server value when the local field is still null. The catch is that once set, later server values won't replace it during this activity's lifetime, which I think is right for this edit screen.

In compress, whatever Luban returns goes into mFile, which is deleted after upload. As the comment says, Luban skips files under 100 KB, so it probably returns the input file, meaning we delete the user's own picture. Instead of guessing by size, I'll keep the input as source and leave mFile null when the output path matches it. A test should check that a small image survives upload, a large one's compressed copy gets cleaned up, and a reload keeps the chosen logo.